The Youbora analytics tracker reports the viewer's auth token (the player's TOKEN option) as the analytics username. That token is a credential and should never reach a third-party analytics service. Reports should keep working, but with no token in them.

Right now populateRequestFields fills options.username from the container options. It reads PlayerOption.TOKEN and falls back to "_unknown" only when no token is set. So every logged-in session hands its auth token to Youbora as the username. With Youbora's verbose logging on, that token also shows up in the logs.

I could hash the token or pull out a user id, but a hash of a credential is still tied to it, and I don't know of a safe user identifier here. The simplest fix is to always send the fallback "_unknown". I'll leave a short comment saying why, so nobody puts the token back. The PlayerOption import then goes unused, so I'll drop it. Everything else stays the same: account code, enabled flag, transaction UUID and metadata. The test should set a recognizable token and turn on verbose Youbora logging. It should then check that the username field is still logged but the token never appears in any Youbora log.